Toast calls in PaidInfoActivity pass a bare integer `1` as the duration. Other screens in the app do the same with `1` or `0`. The intent is unclear to readers, and lint flags it. The durations should be written with Android's named toast length constants, and what the user sees should not change.

In PaidInfoActivity, three Toast.makeText calls pass the literal `1` as the duration. One shows the server's errorMessage when the cancel-order response has errcode "1". The other two show the network-timeout message from the Volley error listeners of the cancel-order request and of the addWzReq request. In Android, `1` equals Toast.LENGTH_LONG, so replacing the literal with that constant leaves behaviour exactly as it is and only makes the intent clear. I keep LENGTH_LONG rather than changing any duration, because the goal is clarity and not a new user experience.

The same literal pattern exists elsewhere: VideoTeaching, MessagecenterActivity and Library_outDetails use `1`, and one form-validation toast uses `0`, which maps to LENGTH_SHORT. I'm updating those together. Since nothing changes at runtime, there is no test to write beyond checking that it compiles and that lint no longer complains about these calls.